The update-project bottom sheet no longer fits the app's current sheet and presenter setup. Its base fragment still depends on older helper packages and an older sheet contract: layout and peek height come from getter overrides, presenters are registered and restored under the old names, and the sheet reports a view type as its result instead of the created-or-updated project. It should build against the current bottom-sheet creator base and hand back a project result, so that the edit flow can return the project's id. Its text watchers must still be detached cleanly each time the sheet view is destroyed.

Today BaseUpdateProjectFragment extends LegacyBottomSheetCreatorFragment parameterised with ProjectUpdateView and pulls fastLazy, the text-watcher base, setTextSafely, setupInput, baseView, R, UpdateProjectPresenter and PresenterHost from short top-level packages. It supplies the layout through getContentLayoutId() and getCollapsedHeight(), calls registerView and restoreState in onCreate, and removes its two watchers in onDestroySheetView after calling super. The presenter interface and the PresenterHost view now belong to the project's own packages: PresenterHost is a ResultView of ProjectCreatorResult, and the edit presenter finishes by calling updateResult with ProjectCreatorResult(id). So the second type argument of the base sheet has to become ProjectCreatorResult, or the host and the fragment disagree about what the sheet returns.

Rather than rewriting every call site in the file, I alias the current helpers to the old local names: TextChangeListener as TextWatcherBase, viewBound as baseView, configureSingleLineWithLineWrapping as setupInput, setTextWithCaretOnEnd as setTextSafely. That keeps the body of the fragment stable and the change readable. PresenterHost loses its import, which only works if this fragment sits in the same package as the host interface; that placement still needs a check. The base class now declares presenter, contentLayoutId and collapsedHeight as members, so presenter becomes abstract override and the two getters become overriding properties. In onCreate, registerView and restoreState give way to bindView and initPresenters in the same order, after super.onCreate and with dependencies injected first.

The destroy hook moves from onDestroySheetView to onDestroyView, and I reverse the order: both watchers are removed before super.onDestroyView(). Fields bound through viewBound are probably cleared when the base tears the view down, so reading nameText or descriptionText after super would likely fail instead of detaching the listener. The fastLazy watchers stay single instances per fragment, which is what makes removal by identity work; I update the KDoc to name onDestroyView.

Other files need to follow: subclasses overriding the old getters or relying on ProjectUpdateView, and any caller reading this sheet's result type. A test should recreate the sheet view and confirm each watcher fires once per edit, not twice; confirm destroying the view does not throw; and confirm that after a successful edit the caller receives ProjectCreatorResult carrying the project id.